In the collections list, if I uncollect one shop and then uncollect a second before the first reply arrives, the list ends up wrong. The second removal takes out some other row, or fails when its index is past the end. Every shop I uncollect should disappear, and only those shops.

Right now `removeCollect` receives the position captured when the row was bound. The success callback calls `list.remove(position)` on the shared list that was handed to the constructor. With two requests in flight, the first reply shrinks the list and shifts every later entry down by one. The second reply still holds the old index. It then removes the wrong shop, or throws if that index is now at or past the end. In the two-shop case, the second row's index 1 points past a list of size one.

The fix is to capture the `ShopVOListBean` itself from `list.get(position)` when the call starts. On success I remove that object with `list.remove(shop)`, which finds it wherever it has moved. If it is already gone, this does nothing instead of throwing. Removing by object uses `equals`, so if the bean overrides it, probably a matching duplicate could be removed. That needs a look. A test should set up two collected shops, tap uncollect on the first, wait for the server to drop it, cancel the dialog, then uncollect the second row. It should then expect the list to become empty.